If you press back on the splash screen, the app should stay closed. Right now it seems the delayed jump to the home screen can still fire after the user has left, so the app pops back open on its own. That is jarring.

The existing splash test idles the main looper and expects SplashActivity to start HomeActivity and finish itself. So the splash probably posts a delayed runnable to the main looper. Nothing I know of removes that runnable when the user presses back and the activity is torn down. The likely fix is for SplashActivity to cancel its pending callback when it is destroyed, or when back is pressed. Checking isFinishing inside the runnable is weaker, because the callback would still hold a reference to the dead activity.

A test should pin this down. It builds the activity with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 4000 ms. That is probably longer than the splash delay. Last, it asserts that getNextStartedActivity is null. The existing forward-path test has to keep passing.